The heartbeat and heart-rate handling in the hub SDK listener is very hard to read and maintain. It refers to heartbeat fields, hub-link-manager state and protocol helpers through short, meaningless names, so no one can tell at a glance which field is the data source, the connect mode or the hub MAC, or what a given helper call does. The SDK classes are getting descriptive names, and this listener must use them too. Behaviour must stay exactly the same: the same ANT/BLE switch frames, the same guards, and the same heart-rate acceptance.

The listener does two jobs today. On a heartbeat it may ask the hub to switch radios. Data sources 0 and 2 lead into an ANT block and data sources 1 and 2 lead into a BLE block, so a hub on data source 2 goes through both. Each block uses `return@run` to leave early unless strict mode is on and the heartbeat validates. It then carries on only if the connection is not ready or the sender is an `InetSocketAddress`, and only if the hub connect mode is not 1. After that it pulls the hub id, MAC, version and a fresh package number, and builds a frame only when the id and version are non-zero, the MAC is non-empty and the package number passes the builder's check. The second job is on heart-rate results: it drops readings that lack a heart rate or device id, and skips recording while the session is SAVING or FINISHED.

All of this is written against names like `V0`, `l2`, `b_3`, `a_4`, `Q`, `y`, `X`, `H`, `L`, `D()`, `z(...)`, `b.a`, `b.b`, `common.b.h` and `k(...)`, plus `Z` and `s` on the heart-rate result. The only things that tell a reader what they mean are the comments and the local variable names. The SDK-side classes are being renamed to descriptive names, and this file has to follow them, or it will stop compiling and stay unreadable.

I will do a straight one-to-one rename and leave the control flow untouched. `V0` becomes `hubDataSource`, `l2` becomes `hubConnectMode`, `Q` becomes `sender`, `b_3`, `a_4` and `v()` become `strictMode`, `debugEnabled` and `isConnectionReady()`, and `D()` and `z` become `nextPkgNum()` and `createAccessTag`. The packet helper becomes `AntSetPacketBuilder` with `dataCallback`, `isValidPort` and `buildPacket`, and `onData` replaces `k`. The name `isValidPort` is an odd fit for a package-number check, but it is the check's name as it exists now, so I call it as is. It is tempting to merge the two nearly identical switch blocks into one helper that takes the action code, protocol key and parameter byte. I won't, because that would change structure while the names change, and a pure rename is much easier to review. The merge can come later.

The argument order has to be kept exactly as it is. The ANT frame passes 0x01 then the 0x02 action code and a parameter byte of 1. The BLE frame passes the 0x03 action code then the 0x01 protocol key and a parameter byte of 0. The package-number bytes still go to the common protocol layer before `onData` sends the frame, now through `ProtocolLogger.logPackageNumber`, which probably just records the number. Data source 2 must still run both blocks. The `NumberFormatException` catch and the log message text also stay as they are.

Other places need to line up. The `AccessType` enum has to carry `SwitchAntOfHub` and `SwitchBleOfHub` for the callback tags. The stop-session code that tears down the hub connection uses other renamed fields of the hub link manager and must be updated the same way. Any other users of `HeartRateResult902` and the heartbeat result class will need a look.

A test should fix the exact bytes built for a data-source 0 heartbeat, a data-source 1 heartbeat, and one for source 2 where two frames go out. It should show that connect mode 1, a zero hub id, an empty MAC or a zero version sends nothing. On the heart-rate side it should check that a missing device id or heart rate only logs a message, and that nothing is recorded while the session is SAVING or FINISHED.